Both the device search screen and the device manager screen keep a list position for the tapped row. Neither screen uses it. The search screen writes selectedIndex and the manager screen writes pendingPosition, but the code that handles the connection never reads them. The tapped device itself is already stored. Drop this redundant state so nobody relies on a value that means nothing.

In the search activity, the connect handler sets currentDevice = model and selectedIndex = position before calling BleManager.getInstance().connect. The comment there says the device observer writes currentDevice back into devices, keeping the row's name, so the row object is what matters, not the index. selectedIndex starts at -1 and only gets assigned. I still need to grep for any reader of it, possibly in the observer, before removing it. The manager activity has the same pattern. pendingPosition is set next to pendingDevice on tap and reset to -1 after a successful save. Only pendingDevice is used to save and to set the current device.

I'm removing the index fields rather than switching the code to use them. An index can go stale whenever the list is rescanned or reordered, while the object reference cannot. Along with the fields, the comments that mention "-1" and the plural "these are set" need trimming. Behaviour stays the same. A test should confirm that tapping a row still connects that device, and that after connecting, the same entry in the list shows the new status with its name kept.